Two problems show up with interstitials. When the show frequency is 1 and no ad is ready, nothing ever starts a new load unless the previous load failed, so the ad slot stays empty. Also, closing an ad shown from the pending slot runs the same dismissal handling as the main cached ad, which can disturb a main ad that is still loaded and waiting. With frequency 1 a load should start when no ad is ready, and closing a pending ad should only notify the close listener.

In the show path, the primary count is bumped and, when it lands on a multiple of `frequency` and `interstitialAd` is null, `initAds()` runs only if `loadFailed` is set. The existing comment assumes that a reload otherwise comes from a preload. With `frequency == 1` no preload runs, as I understand the flow, so a null ad with no failure never leads to a new load. The fix is to widen the condition to `loadFailed || frequency == 1`. I am not removing the `loadFailed` guard altogether, because with higher frequencies a preload is probably already in flight and a second `initAds()` would start a duplicate request. I'll check that `initAds()` behaves sensibly if it is called while a load is already pending in the frequency 1 case.

The second problem is in the two branches that show `pendingAd`, one for non-`BaseAppAdsActivity` and one for `BaseAppAdsActivity`. Both assign the shared `fullScreenContentCallback`. Its dismissal handler probably resets `interstitialAd` and reloads, which is right for the main ad but wrong for a pending one: dismissing the pending ad would discard or replace whatever `interstitialAd` holds. I'll add a separate `pendingAdCallback` whose dismissal only calls `closeListener?.onAdsClose(true)`. Its click, impression, shown and failed-to-show events delegate to the shared callback so tracking stays the same. I prefer delegating to copying those handlers, so revenue and analytics logic lives in one place. The delegated failed-to-show path may still touch `interstitialAd`, and that is worth checking.

Tests should pin down three things. With frequency 1, a null ad and no failure, a load is triggered. With a higher frequency and no failure, none is triggered. Dismissing a shown pending ad leaves a loaded `interstitialAd` in place while the close listener still receives `true`.